The wallpaper toggle in the live wallpaper engine uses the meaningless locals `i` and `j`, so it is hard to see which value is the incremented preference and which is the index that gets saved and decoded. Rename them to say what they hold, keeping behaviour exactly as it is.

Right now `cycleWallpaper` reads "pref_key_wallpaper" (default 0), adds one, and stores the sum in `i`. It sets `j` to 0 and replaces it with `i` only when `i <= 1`. It writes `j` back to the preference and, if a bitmap is already loaded, recycles it and decodes the wallpaper at `j`. The comment explains the toggle, but the single-letter names hide which value is the candidate and which is the chosen index. I'm renaming `i` to `next` and `j` to `index`. Any rewrite of the logic, say to a modulo or a ternary, is out of scope, because this is a naming pass alongside the other renames in the project.

Edge cases stay as they are. A stored 0 becomes 1. A stored 1 or anything larger becomes 0. A negative value also gives `next <= 1`, so it is stored as `next`, which is unchanged behaviour. No callers change. A test should pin the stored result for inputs 0, 1 and 2, and check that the bitmap is decoded only when one is already loaded.